The Koin factory definitions, NotificationRegistrationRepositoryFactory among them, validate their scope and parameter arguments through an in-project helper, util.ScopeUtils, instead of the standard Kotlin and Koin runtime functions. This adds a needless indirection. We want every factory to use the standard runtime checks directly, so the definitions no longer depend on that local helper.

Today invoke in this factory calls ScopeUtils.checkNotNullParameter on the Scope with the label "$this$factory" and on the ParametersHolder with "it". It then resolves GcmDeviceApi and Crypto from the scope and reads the "apiKey" and "deviceId" properties. The null checks are the only use of util.ScopeUtils here. Kotlin's own Intrinsics.checkNotNullParameter takes the same arguments, so I switch the import to kotlin.jvm.internal.Intrinsics and call that. The labels stay exactly as they are, since they only name the argument if a check fails. The construction of NotificationRegistrationRepository stays the same, including the argument order of the two string properties.

The same swap has to happen in every definition that imports ScopeUtils. WorkManagerSchedulerFactory also uses ScopeUtils.androidContext, which I route to Koin's ModuleExtKt.androidContext. Once nothing references util.ScopeUtils, it can probably be deleted, but I still need to check the project for remaining callers. A test should check that a null scope or holder still throws with the same parameter label, and that resolution still passes apiKey and deviceId in the right positions.